After the party tab's view is destroyed and then recreated, for example when the fragment is detached and reattached or comes back from the back stack, its room loads no longer run and the tab stays empty. Loads should stop when the view goes away and work again whenever the view comes back.

PartyFragmentK is itself a CoroutineScope backed by mainScope, and onDestroyView calls cancel(). That cancels the scope's Job outright, not just its running work. A fragment instance outlives its view, so when onCreateView runs again on the same instance, every launch on this scope starts on a dead Job and completes at once. Nothing loads after the first view teardown. onDestroy currently does nothing beyond calling super.

I'll change onDestroyView to call coroutineContext.cancelChildren(). That stops in-flight loads tied to the old view and leaves the Job reusable. The final cancel() moves into onDestroy, where the fragment itself is finished. I prefer this over building a fresh scope per view, because it keeps the existing CoroutineScope shape and every launch call site as it is. The class doc comment needs rewording so it no longer claims the scope is cancelled in onDestroyView. A test should run a view destroy followed by recreation on one instance and check that loads launch and complete. A second test should confirm that a load still running at onDestroyView is cancelled.